The adapter for the member selection list now calls its list of members by a new name. The tap listener that toggles a member's checkbox still reads the old field. It has to follow the rename so the code builds and selecting members for a note keeps working as before.

When a row is tapped, the listener looks at the holder's checkbox. If it is checked, it unchecks it, clears the checked flag on the MemberBean at this position, and removes that member's phone from the adapter's selectedMap. Otherwise it checks the box, sets the flag, and puts the bean into selectedMap under its phone. Every one of these lookups goes through the adapter's list field by its old name. The adapter is being moved to a members-named list, in line with the getMembers accessors elsewhere. So the fix is to point each lookup at the renamed field, changing no behaviour. I am not adding an accessor here, because the listener already reaches into adapter fields such as selectedMap directly.

The existing quirks stay as they are. setChecked still fires any change listener attached to the checkbox. Two members with the same phone still overwrite each other in selectedMap. Any other code that reads the adapter's old field probably needs the same update, and I should search for it. A test should tap a row twice and check three things: the bean's checked flag flips, the phone key appears in selectedMap and then disappears, and the stored value is the bean at that position.